The local names in the particle-spawning routines of ParticleEffects do not match what they hold. The unused first parameters are called offsetX, palIdx or effect. The area array is called from. The grid steps and jitter amounts are called wave, idx and index. Delays and positions are temp, temp2 and temp3, and a loop counter is named type. This makes spawnStars, spawnSparkBursts, spawnFlakes and spawnSideSparks hard to read and easy to misedit. Rename these so each name states its role, consistently across the methods. Runtime behaviour must not change at all.

These routines share one shape. An outer loop advances a time value by an interval plus a random signed jitter. Inside it, sprites of type 18 and 19 are placed over a grid, along a path or at a point, with a delay of that time, plus up to nextRandom(350) in spawnStars and spawnSparkBursts. The names hide this shape. In spawnStars the quarter-tile grid spacing (tileWidth and tileHeight shifted by 13 and passed through fixedToInt) is called wave and wave2. The sixteenth-tile jitter (shift 11) is called idx and index. The rectangle is called from, though there is no "to". The per-sprite delay is temp. The comment above those lines already says "grid spacing" and "jitter", so the code contradicts its own documentation.

spawnSparkBursts has the same problem and a few more. The quarter-tile step is idx/index, while a few lines below it the jitter is already named jitterX/jitterY. The normalized direction vector is space. The sprite coordinates are temp2/temp3. The half-size offsets are vx/vy for type 18 and dx/dy for type 19. In spawnFlakes, wid/hg/dx/dy are really the widths and heights of the two animations. The loop counter is timeOffset and the jitter is timeRange, which breaks with the time/jitter naming the other methods use.

My plan is a pure rename, aligned across methods. The outer counter becomes time and its spread jitter. The grid step becomes stepX/stepY. The sixteenth-tile spread becomes jitterX/jitterY. Per-sprite delays become delay, and positions become x/y. Sprite dimensions become width/height and sparkWidth/sparkHeight. The quarter offsets become shiftX/shiftY for type 18 and sparkShiftX/sparkShiftY for type 19. The direction vector becomes step.

The first integer parameter of spawnStars, spawnSparkBursts, spawnFlakes and spawnSideSparks has a misleading name in each. The comment in spawnSideSparks says spawnSparkBursts does not use it. I will call it duration in all four so the signatures match. That name is my reading of its intended role, and it still needs a look at the callers. Java parameter names are not part of the call contract, so no caller changes. In the first method, the loop variable type is only a counter and becomes i.

I need care in a few spots. In spawnSparkBursts, jitterX/jitterY already exist as locals, so renaming idx/index to those would collide. That is why the quarter-tile values become stepX/stepY instead. The new locals x and y in spawnSparkBursts are declared in the time loop's block, and no other x or y is in scope there, so nothing is shadowed. In spawnStars, x and y stay as the grid loop variables, and the new names do not clash with them. In spawnFlakes, offsetX is reused for the negated type-19 offset after computing shiftX from it. I will keep that reuse exactly, because swapping the order or splitting it differently could change the arithmetic. I will not touch any expression, shift amount, bound or comparison.

No test should see any difference, since only names change. Existing tests of sprite counts, positions and delays should pass unchanged, with the same random sequence. A useful check is a seeded run of each spawner that records every addSprite call's type, coordinates and delay, compared before and after the rename. Beyond that, a compile is the main guard against a missed or colliding identifier.